When the preview panel shows a JPEG or PNG, the photo is decoded at full resolution just to fill the small icon. Large camera photos therefore take far more memory than the icon needs and risk running out of memory. A photo should be decoded at roughly the icon's size. Undecodable files should still clear the icon, and the extension check should still ignore case.

Right now `YoPreviewPanel` lowercases the file name. For `.jpg`, `.jpeg` or `.png` it calls `BitmapFactory.decodeFile(file_path)` with no options and hands the result to `mViewHolder.mIcon`. A multi-megapixel photo is fully decoded only to be scaled down for display. I considered reusing `YoBitmapFactory.decodeStreamEx`, but it samples against a megapixel budget, which is still far bigger than an icon. Instead I'll do a bounds-only decode first. Then I'll set `inSampleSize` to the shorter side divided by the icon's layout width, with a floor of 1, and decode for real.

The floor matters for files that can't be decoded. Their bounds come back non-positive, so the sample stays 1, the second decode returns null, and the icon clears as before. Small images also stay at a sample of 1. One thing still needs a look: the division assumes the icon's layout params carry a positive pixel width. `MATCH_PARENT`, `WRAP_CONTENT` or zero would give a nonsense sample or a divide-by-zero.

The test should write a real 2000×1500 JPEG using `YoBitmapFactory.compress` and `Files.write`. I'll name it `IMG.JPG` so the case-insensitive extension path is also exercised. It then calls `showFile` and checks that the bitmap in the icon's `BitmapDrawable` has a height of 100, not the full 1500. That pins down the sampling, and it needs the `Bitmap`, `BitmapDrawable`, `YoBitmapFactory` and `Files` imports.